Several note-editor click, touch and sheet handlers begin their branches by reading a flag constant such as CreateNoteViewActivity.DEFAULT_FLAG or EditNoteViewActivity.ZERO into a local that nothing then reads. This is noise that misleads readers into hunting for a use. These dead reads should go, and behaviour must stay the same.

In SheetDismissAction, cases 9 and 10 and the try block that shows the voice container each begin with a local `i` assigned from CreateNoteViewActivity.DEFAULT_FLAG. None of these branches reads that local afterwards. The logic that follows uses the activity's binding, the image and voice lists, and StringUtils.T0 on the title. The same pattern repeats across ColorToggleClickListener, EditTextTouchListener, NoteSaveClickListener, TagEditorActionListener, CreateFormatClickListener and TipsClickListener, where locals like `i2`, `i3`, `i4` and others hold DEFAULT_FLAG or EditNoteViewActivity.ZERO and are never read.

I'm deleting the declarations outright rather than renaming them or wiring them into the logic. They carry no meaning, and reading a static constant has no side effects, so every branch keeps its control flow. I still need to look at whether each constant stays referenced somewhere else before deciding whether it can go too. That also includes checking that no later line in the same branch uses these names. A compile plus the existing behaviour of the sheet modes is enough to confirm nothing changed. Those modes are the image-count toast and visibility, the title focus when StringUtils.T0 holds, and the voice container being shown.